In the employee management list, recycled row views keep state from the rows they showed before. A row with no creation time can show another employee's date. The whitelist checkbox can show the wrong checked state. Its stale listener can also write into the wrong employee's record. Each rebind adds yet another swipe listener to the same row view, so scrolling piles up listeners. Every row should show only its own data: a blank date when none applies, and a checkbox that matches the record. Swipe tracking should stay correct without growing each time a row is reused.

In getView, the date text is set only inside the branch that builds a Date from yuangongGuanliModel.createtime. When that branch is skipped, tv_yuangong_date keeps whatever the recycled view showed last. The fix is to give the branch an else that clears the text. That way every bind writes the field one way or the other.

The checkbox has two problems. The adapter attaches a new OnCheckedChangeListener on every bind, but it never sets the checked state from the model. So a recycled row shows the previous row's check. If I just call setChecked before replacing the listener, the old listener is still attached and fires. It would write tag 1 or 0 into the model captured by the earlier bind and trigger a redraw. So the order matters. First clear the listener with null, then call setChecked(yuangongGuanliModel.tag == 1), then attach the new listener. That keeps the model, the checkbox and the listener in step for the current position.

For the swipe layout, addSwipeListener runs on every bind, and these listeners are never removed. The code copes by comparing tv_email's tag with the position each listener captured. Only the listener from the latest bind acts, but stale listeners still pile up and all run on every swipe event. One option is removing the old listener before adding the new one. That would mean keeping a reference to the listener somewhere, and I would still have to check that the SwipeLayout in use offers a remove call. It is simpler to add one listener per row view and have it read the current position from tv_email's tag, which is set on every bind anyway. A boolean swipeListenerAdded on the ViewHolder records whether the listener is already attached. Because the listener no longer captures position, onOpen sets currentOpen to the tag's value when layout.isShown(). onClose can then set currentOpen to -1 without the position check, since only one listener per view exists. I also need to rewrite the comment above setTag so it no longer talks about leftover listeners.

One edge case is that swipeLayout.close() runs during bind before the tag is updated. If that fires onClose, currentOpen is reset to -1. That fits how the touch handler works: a touch with any row open redraws the list so that rebinding closes every row. It is worth checking that a row opened on screen then reports its new position, not the one its view showed earlier.

A test should scroll a list with a mix of employees with and without createtime, and with tag set to 1 and to 0. Each visible row should show the correct date or a blank, and the correct checkbox state. Toggling one row should change only that employee's tag. Opening a row after heavy scrolling should set currentOpen to that row's position. Each SwipeLayout should have exactly one listener attached.